Creating two chats for the same owner at nearly the same moment can give them the same id, because the id comes from the owner nickname plus the current time in milliseconds. Every new chat needs an id that never collides, so chats do not overwrite or merge with each other.

Right now `createChatEntity` builds the id as the owner nickname, an underscore, then `System.currentTimeMillis()`. Two chats made for the same owner in the same millisecond get the same id. That can happen with quick repeated taps or with several nicknames opened in a loop. If the insert replaces on conflict, one chat silently overwrites the other; if it aborts, the second insert fails. The clock can also move backwards, so an id could repeat later as well.

I'm keeping the owner prefix and swapping the timestamp for `UUID.randomUUID()`. That keeps ids readable by owner and makes collisions practically impossible. A counter or a timestamp plus a suffix would need shared state. Existing ids keep their old form, so anything that parses a timestamp out of the id, or sorts by it, still needs a look. A test should create two chats back to back for the same owner and check that the ids differ and both chats persist.